The Koin definition classes resolve their dependencies with long-hand lookups such as `scope.a(null, SomeType::class, null) as SomeType` or multi-line `p1.get(null, X::class, null)`. These are noisy, repeat every type, and hide what each definition needs. I want every definition, starting with the one that builds LogoutUseCase2, to resolve each dependency in the usual Koin style, so each lookup reads as just its type. Behaviour must stay the same.

Right now CheckoutUseCaseDefinition fetches seven collaborators for LogoutUseCase2 through `scope.a(null, X::class, null)` and then casts each result. The null arguments carry no qualifier and no parameters, so each call only asks the scope for an instance of a class. Koin's reified `scope.get<T>()` expresses that same lookup with no qualifier and no parameters. It also drops the explicit cast, because the type argument fixes the result. I'd rather switch to this than keep the positional form with tidier casts, since the reified call is what readers of Koin code expect. The same pattern repeats across many sibling definitions, which should all change together so the module reads consistently.

One subtlety: the analytics tracker here must stay `AnalyticsTracker`, not the `AnalyticsTracker2` the view models use, so each type argument has to match exactly what its constructor takes. The positional order passed to LogoutUseCase2 must not change either. The Function0 lookup in the view-model definition is another edge: a reified `() -> Boolean` still erases to Function0 at runtime, so resolution behaves as before. A test should start each module and check that every definition resolves, including LogoutUseCase2 receiving the right tracker type.